The calendar/day-row test in the create-order tests gives the shared test user an extra job site of its own. That user is reused across the class, so every later test sees a longer job-site list, and the outcome can depend on which tests run first. The day-row test should use the same site as the time test, so that it checks the same things (calendar, summary address, the placed order's start time) without growing the shared user's data. The duplicated site JSON should live in one place, and the private helpers should sit before the tests that use them.

Right now two tests in CreateOrderTest set up a site through SignedIn.currentOrders. The time test adds "Windmill Road" (id s8, "3 Windmill Road, Ely"). The day-row test, theSummarysDayRowOpensTheCalendarWhoseDayPickedComesBackToTheSummaryAndIsPlaced, adds "Ferry Slip" (id s9, "4 Ferry Lane, Poole"). Each builds its JsonObject inline with Gson. The phone the callback receives belongs to the class's shared user, so the s9 site probably stays on the server for every test that runs afterwards.

That is the real problem. The pickers read from a RecyclerView through rows(form, R.id.configs), and rows only walks childCount, which means only the rows actually laid out. Every extra site lengthens the list, which can push a wanted row out of the laid-out children, or change positions and counts that other tests depend on. The outcome then depends on test order, and that is the worst kind of flakiness. I could reset the server between tests or give this test a fresh user. But the class is built on the shared user, and the day-row test only needs some site with a known name and address. Reusing the time test's s8 is the smallest fix and keeps the shared user's data the same size.

So I'm pulling the Windmill Road JSON into a private windmillRoad() helper and calling it from both tests. The day-row test then picks "Windmill Road", waits for "3 Windmill Road, Ely" in the form and in the summary, and looks up the placed order by jobsite_id "s8". I'll add a short comment at the setup saying why it uses the time test's site, so nobody adds a new site later. While I'm in the file, I'll move rows, days and views above the day-row test, so the helpers come before the tests that use them. They don't change.

Edge cases. Both tests now call addJobSite with the same id s8 for the same user. If addJobSite appends instead of replacing by id, the second call adds a duplicate "Windmill Road" row and lengthens the list anyway, which is exactly what I'm trying to avoid. I still need to check how the fake server stores sites. Orders are the other overlap. Both tests place orders against s8. The day-row test uses single on server.orders(phone) filtered by s8, so any leftover s8 order would break it. The time test looks like it removes its placed order too, like this test does with server.orders(phone).remove(placed). I'll confirm that removal happens on every path, in whichever order the tests run.

Nothing outside this file has to change. The Gson and JsonObject imports are still used, now by the helper. The texts waits still depend on the visible strings, so the new literals must match the site's name and its address exactly as the form formats them ("line1, city").

The tests should still pin down the same behaviour. Picking a site shows its address. Continue opens the calendar with more than two enabled days. Picking the second enabled day brings the full localized date back to the summary next to the address. Placing an order with quantity 6 records local_start_datetime as that day at 07:00. The test also has to leave no s8 order behind, and should leave the shared user's site list no longer than the time test already made it.